PriceView uses bare numbers 0, -1 and 1 for its three price states: the grey default, one selected mode, and the other selected mode. The same numbers are repeated in the broadcast receiver, the click toggle, the selection setter, the view-state switch and the callback's setType. Readers have to infer which number means which mode, and a mistyped value would be hard to spot. I want every one of these places to refer to the states by meaningful names. Behaviour must stay exactly the same, including the values that travel through the broadcast's "status" extra.

Today the class treats 0 as the default grey state, -1 as one highlighted mode and 1 as the other. The receiver reads the "status" extra with 0 as the fallback. The click handler flips onPriceCallBack between 1 and -1 based on TYPE. The selection setter pushes 1 when selected, or 0 followed by handler(getContext()) when not. changeView switches on 0 (shared with default), -1 and 1. OnPriceCallBack.setType only calls onPriceClick for -1 or 1. Nothing ties these numbers together, so their meaning lives only in my head and in one comment.

I'll use named int constants: DEFAULT for 0, LITRE for -1 and DROP for 1. The receiver fallback, the toggle, the selection setter, the switch labels and the setType check will all use them. I'm keeping plain ints rather than moving to an enum. The state arrives as an int extra and goes out through setType(int). An enum would force conversions at both ends and could change what other senders or listeners see. Other code probably still sends the raw numbers, which I still need to check. Because changeView uses these names as switch labels, they must be final compile-time constants with distinct values. Otherwise the switch won't compile, and with wrong values it would silently route states to the wrong branch.

The main thing to get right is the mapping. In changeView, the -1 branch colours the first image child and greys the second, so that branch is LITRE and 1 is DROP. The toggle must still go from DROP to LITRE and from anything else to DROP, exactly as 1 to -1 did before. The comment about a missing "status" reading as 0 stays accurate, since DEFAULT is 0. A test should send status broadcasts of 0, -1, 1 and a missing extra, and check the same highlight states as before. It should also check that toggling alternates between the two selected modes.